Tapping a rate or "more apps" link opens a market: address. On a device with no app store the app crashes with an unhandled exception. The app should instead show a short "Play Store not installed in device" message. Tests need a way to cover both the device with a store and the device without one.

Every market: link in the app starts an ACTION_VIEW intent without checking anything first. That covers the rate dialog, the sliding menu entry, the exit screen's rate label and the promo adapter. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I'm guarding each call with resolveActivity, and when nothing resolves I show a toast. I prefer that to catching the exception because it keeps the normal path unchanged, and it is something Robolectric can check. That raises a test problem. Once resolution is checked, the existing tests that expect a started market intent would fail, because Robolectric's package manager has no handler for market: links.

So in the shared AppTest base I'm adding a @Before that registers a fake store activity in the test package manager. It has an ACTION_VIEW filter with the DEFAULT category and the market scheme. Every test then starts on a device that has a store. A test that needs the missing-store case, like the one in MenuTest, can remove that component and turn on checkActivities. After that it should assert the toast text rather than a crash.